Writing to LegendCell's observable fields (backgroundColor, visible, colorField, selectedField, labelField) goes through a cryptically named `f` method. Consumers should use a clear, conventional setter name, `set`, so the binding code reads plainly and is easier to maintain.

ColorToggleConsumer picks behaviour by mode. In mode 0 a Boolean true or false sets the parent LegendCell's backgroundColor to "#f0f0f0" or Color.WHITE, and a null returns without touching it. In mode 1 the Boolean, null included, goes straight into visible. Any other mode throws NullPointerException. Every write uses a method called `f`, and the name says nothing about what it does. StringConsumer does the same for colorField, selectedField and labelField. I am renaming the field's setter to `set` and updating the call sites, not wrapping `f` in a helper, so there is one obvious name.

The rename must not change behaviour. The null handling in both modes and the exception on other modes stay as they are. The field type's declaration changes alongside. Other callers of `f` probably need updating too, and I still need to search for them. Tests should pin down the three mode-0 outcomes (grey, white, unchanged on null) and that mode 1 passes null through.